In the level-complete screen, the names around the sliding panel are misleading. The field that slides the panel is called letterMover, though it moves the panel and not any letters. The three position values are called w2, h2 and h1, which hints at widths and heights, but two are horizontal positions and one is the vertical position. Anyone reading the intro animation or the completion callback chain has to work out what these mean from scratch. The names should say what each value is, and the nearby comments should match them. Behaviour must stay exactly as it is now.

At present the scene builds its panel sprite at (w2, h1), where w2 is camera.g() and h1 is camera.h() plus 10. It then creates a modifier of type org.andengine.c.a.l with a duration of 0.6 that runs from w2 to h2. h2 is camera.f() plus half of camera.j() minus half the texture's b(). That value reads as the x that centres the panel horizontally. So the modifier moves along one axis, from a probably off-screen x to the centred x, and the panel's y stays at h1. The modifier is stored as letterMover. The completion callback a(modifier, item) compares against it to start the chain: a sound, then timeText, then timeFader and onward.

The problem is only in the naming. "letter" implies it animates the letter text, which is what letterFader does. w and h imply widths and heights. The existing comment, "Both use the same w2", shows the confusion: it reads as though h1 and h2 were the same kind of value, when they are not. I want names based on role. hiddenX is the starting x, centerX is the target x and panelY is the fixed vertical position. panelMover is the field, which keeps it distinct from letterFader, timeFader and bestTimeFader.

The alternative is to leave the names and add explanatory comments. That keeps the misleading names in every later reference, including the equals check in the callback, so renaming is better. I also keep the declaration order and all expressions unchanged, so the computed positions, the 0.6 duration, the easing objects and the order of introSequence (the r modifier, then the mover, then rotation) stay identical. The comments that refer to letterMover must be updated too: the one giving where the panel starts, the one noting that it sits inside introSequence and the one describing the chain in a(). Otherwise they point at a name that no longer exists.

Everything else I touch should be in this file. letterMover is a private field, so no other class can reference it. The three locals are final and scoped to the setup method. I still need to search the rest of the file for any remaining letterMover use outside the hunks I edit. A test, if any, would check that the panel still slides to the same centred x and that completing the mover still triggers the sound and timeText fade. In effect it is a regression check that the renamed reference in a() still matches the instance inside introSequence.